The core UI extension that gives a Context's layout inflater is becoming the property `layoutInflater` in place of the `getLayoutInflater()` function. TimeLineRecorderView still imports and calls the old function, so the camera UI module stops compiling until its usage is updated.

TimeLineRecorderView imports `getLayoutInflater` from `com.fenriro.sdk.core.ui.ext` and calls `context.getLayoutInflater()` in `addSplitView()` to inflate `R.layout.view_time_line_split` into itself without attaching it. The core extension now takes property form, so I need to point the import and the call at `layoutInflater`. The inflate call keeps the same arguments, and the layout params set afterward stay as they are. I'm not adding a local helper or falling back to `LayoutInflater.from(context)`: that would leave this view behind the shared extension the rest of the SDK uses.

Other views in the camera UI module probably use the old name too. They need a look, and the build should catch any I miss. Alongside this, the editor config in the Koin module is moving to the renamed EditorConfig parameters, so the module can build again. No behaviour should change. A check that the split view still inflates with the right width and full parent height is enough.